The action list adapter no longer builds against the rest of the app. It imports an image-options helper and icon-loading classes from packages that have moved. It reads items through accessors and a section method the model no longer offers. It also calls Glide and RecyclerView through unclear short method names instead of their public API. As a result, contact photos in the action list cannot load with a placeholder and a round crop, and refreshing the list does not redraw it. The adapter should compile against the current model and task classes. It should show contact avatars the same way the floating button does, and refresh should rebuild the list.

Today the adapter's contact branch looks up a `ContactInfo` and, if one exists, casts the Glide chain to a raw `RequestBuilder`. It then calls `W(R.drawable.ic_account_circle)` and `a(ImageOptions.create())` before `into(holder.icon)`. `refresh()` calls a bare `o()`. `onBindViewHolder` takes the label and kind from `getAction()` and `getType()`. Paging fills `actions` from `getSection(currentPage).getActions()`. The icon callback and task are imported from `icons`. None of these names line up with the model and task classes the rest of the app now uses.

The floating button has the same Glide pattern, and it is moving to `placeholder(...)` plus `apply(RequestOptions.circleCropTransform())`. I'll use the same chain here so contact photos and button icons look alike. With the public `placeholder` method the raw cast is not needed, and neither is the `ImageOptions` import. What `ImageOptions.create()` configured is unclear. I'm reading the intent as a round avatar, which matches the account-circle placeholder. `o()` in `refresh()` becomes `notifyDataSetChanged()`, which is the adapter call that redraws every row after the page changes.

For the model, sections now carry their items through `getItems()`/`setItems`, as the data layer shows when it loads details per section. So both paging paths read `getItems()`. Each item gives its text through `getLabel()`. The kind value, which the data layer passes as the third constructor argument (0 for an app), comes back through `getOrder()`. That value feeds `actionType`, and the type-0 drawable lookup and background load depend on it, so it has to be the kind and not some other number. I still need to confirm in the item class that `getOrder()` returns that field. The icon loader imports move to `app.tasks`, and the callback signature there should be checked against how the adapter uses it.

When no contact is found, no request is made and the holder keeps whatever `bind` set. That behaviour stays the same. A test should bind an item of kind 0 and check that its label and type reach `holder.bind`. It should also page forward and check that `actions` comes from the new section's items. Finally it should call `refresh()` on an adapter with a registered observer and confirm the data-set-changed notification fires.